On the voice ground list, deleting a clip's status from its detail screen breaks that clip's row: the adapter no longer returns a usable row for it. Recycled rows also keep text, avatar, picture and score background from whatever item last used them. The row for a clip whose status is gone should still show its voice and its buttons. It must show nothing left over from another item.

Today `getView` in `VoicegroundAdapter` looks up the status stored for column 6. When that lookup gives null, it returns null, which probably breaks the list once a status is deleted. A status id of "0" skips binding the name, title, time, content, avatar, verified mark and picture, so a recycled view keeps the previous item's values. The score switch sets a background only for 3, 4 and 5 and leaves any other value untouched. Separately, `setClickable` ignores `_flag` and always passes false, which looks like a plain bug.

My fix is to clear every status-bound view before the lookup: empty text, default avatar, null click listeners, and GONE for content, verified and picture. The score switch also gets a default that clears the background. For a missing status I want the same path as "0" rather than an early return, so I throw a `WeiboException` inside the existing try. I still need to confirm that its catch carries on binding the voice and buttons. Resetting once at the top is simpler than patching each skip branch.

The test deletes the status behind row 1 via `DetailBlogActivity` and confirms the dialog. It then binds row 1 into the view built for row 3. It should check that `button1`'s tag still carries the deleted sid, which shows the row kept its voice, and that the name text is empty.